The gun skins page and the pro dress page both open the detail screen through an openLastActivity helper, but the two use different, unclear parameter and variable names, such as s, ii, imgRes and text. The ad container is also handled inconsistently, and one comment no longer fits. The aim is consistent, self-explanatory names so the pages are easier to read and maintain.

In the gun skins activity, openLastActivity(int imageId, String s) shows an interstitial. Inside onProceed it builds an Intent named ii, puts s under "title" and imageId under "image", then starts LastActivity. The pro dress activity does the same thing with imgRes and text. It also still casts findViewById(R.id.llnative) to ViewGroup into viewGroup1, and the gun skins page passes the call inline. I'll rename the parameters to imageId and title and the intent to intent in both places. The "title" and "image" extra keys stay exactly as they are, because LastActivity reads them. The parameters remain captured as effectively final, so the anonymous callback still compiles.

For the ad container, the generic findViewById already returns the ViewGroup that loadNativeAd takes, so the explicit cast in the pro dress page is redundant. I'll drop the cast and name the local nativeAdContainer. In the gun skins page I'll keep the inline call and reword the comment that describes it as a plain View. The javadoc that names the old parameters needs updating too. Behaviour is unchanged, so a check only needs to confirm that tapping an image still opens LastActivity with the same title and image extras after the interstitial.